In work mode settings, the match-call switch does nothing when tapped. Meanwhile the server's match-call state lands on the wrong switch, the one above it. Toggling match call should reach the server, and the match switch should show the server's answer, flipping back if the request fails.

Today `initData` calls `matchCallExtraInfo()`, and the `matchCallLiveData` observer writes the result into `secondaryView`. The `tertiaryView` switch gets an empty `setOnCheckedChangeListener` lambda. So the match state drives the wrong control, and flipping the real match switch sends nothing. The fix is to bind the live data to `tertiaryView` and give it a real handler. The old trailing check that forces tertiary off when the value is false becomes redundant but harmless.

Rather than fill in the empty lambda, I attach `WorkModeSwitchListener(this, 1)`. That class already guards on `isPressed` and calls `toggleMatch`, and index 1 probably selects that branch, though I still need to check. The `isPressed` guard matters. When the observer sets `isChecked` from code, it must not send another request. In that listener I switch to `getWorkModel()` and a named `MatchCallToggleObserver` in place of the oddly named class it referenced.

The `secondaryView` switch is no longer driven by this live data, so I need to check that it gets its state somewhere else.

Tests should pin down four things. A user tap calls `toggleMatch` with the new value. A false result from the server unchecks the tertiary switch. A programmatic change makes no call. The secondary switch is untouched.